Screen tests in the same module can't reach the view model that a fragment creates, or the page type it reads from its arguments. So they can't assert on screen state or check that the right page was set up. These need to be readable from same-module code, including tests, and must still not be public API.

NotificationTabFragment keeps pageType, read from PAGE_TYPE_EXTRA through the extra delegate, as a private property. Its viewModel is a private viewModels delegate whose factory lambda calls viewModelFactory.create(pageType). Outside code can't see either one, so a test that launches the fragment has no way to read the view model the fragment actually uses. The same pattern holds in GenderFragment, NameFragment, the settings fragments and the others. I'm changing both properties from private to internal. That keeps them inside the module and avoids a public API or a test-only accessor. Reflection would break without warning if a property were renamed.

Laziness stays as it is. viewModel is still created on first access, and it still needs PAGE_TYPE_EXTRA in the arguments and the factory injected in onAttach. A test that reads viewModel before attach, or without that extra, would fail. Tests should launch the fragment with a known PageType, check that pageType matches, and check that viewModel is the instance the factory built.